When the app checks for updates, the version response can include a fresh industry dictionary. That data never reaches the local store today. The industry picker therefore keeps showing stale or empty entries until some other path fills it. The picker should offer the dictionary that came with the update check, whether the check prompts an update, forces one, or finds nothing new.

Today `BaseAppUpdateActivity` hands the `VersionModel` from `onTipUpdate` and `onForceUpdate` straight to `showUpdateDialog`. `onNoNeedUpdate` does nothing with it. Whatever dictionary the version response carries is dropped, so anything `CommonChooseActivity` reads for `SHOW_B_INDUSTRY` depends on data being stored elsewhere. I'll have the model load its database in all three callbacks. That way the store fills regardless of which branch the check takes, and the no-update case matters most because it is the common one. Doing it in the callbacks, not only when the dialog is shown, keeps `showUpdateDialog` focused on the prompt. The loading itself probably lives on `VersionModel` and writes through `NewIndustryDBManager`. That part still needs checking, including whether it runs off the main thread.

The existing test already drives `checkAppUpdate` on an old screen and checks that the download intent points at the new APK. I'll extend it instead of writing a new one. Because the store may fill asynchronously, the test waits until `NewIndustryDBManager.getInstance(app).queryFAll()` is non-empty, and only then opens the picker. It then launches `CommonChooseActivity` with second-level data from `DataCreateFactory.createData` for code "102" in industry style, and clicks `btn_ok`. It asserts that `result_names` is "网络游戏". That pins the whole path from update response to stored dictionary to what a user can pick. I'll rename the test to say so.